LargeFormBinding points at the wrong layout resource. It is the binding for the item_index_production layout, but its Javadoc, both inflate overloads and the bind overload all reference R.layout.large_form. Inflating through this class therefore yields the wrong view tree, and bind casts against the wrong layout id, so callers with an item_index_production view end up with a mismatched binding. The binding should inflate and bind item_index_production, and its documentation should name that layout, so the class matches the screen it actually serves.

Right now every entry point in LargeFormBinding sends R.layout.large_form to ViewDataBinding. The three-argument-plus-component inflate passes it to inflateInternal with the caller's root and attachToRoot. The detached inflate passes it with a null parent and false. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.large_form). The class Javadoc and some of the inline comments name large_form as well. The layout this binding belongs to is item_index_production, so the id is stale throughout. Several sibling bindings have the same kind of mismatch: TwoImageBinding2 maps to dialog_home_pop, ItemTextBinding to dialog_updata, OtherUserListBinding to fragment_otherlist, and InterestGroupBinding to fragment_interest_group. These are being corrected alongside this one.

The fix is to switch the layout id at each call site and update the Javadoc and comments to match. I am not renaming the class. Callers refer to LargeFormBinding by name, and a rename would spread far beyond this correction. The overloads keep their signatures and their deprecation markers. The non-deprecated bind(View) probably delegates to the component overload, but I should confirm that it ends up using the new id too.

Other things still need a look. The mapper that maps layout ids to binding classes probably has to agree with this, and so do any callers that inflate this binding expecting a large_form view. A test should inflate through both overloads and check that the root comes from item_index_production. It should also check that binding a view from that layout returns a LargeFormBinding without a cast failure.